The test helper classes for the stage, diary and postcard tests (StageTests, Diary, Cards) each carry their own copy of the same two helpers. One waits for a call's typed body as the screens receive it through ResponseCallback and fails on an error. The other returns the {success, json, message} triple that BaseResponseCallback yields. These copies can drift apart, and every new suite would need yet another copy. The same behaviour should live in one shared place that all the test suites use, with no change to what the tests observe.

Today StageTests.body enqueues the call with an anonymous ResponseCallback built on the Robolectric application with false as the second argument. It stores {ok, body-or-null, error} in an AtomicReference, waits through TestServer.await, fails with "failed: " plus the error when ok is false, and casts the body to T. StageTests.text does the same through a BaseResponseCallback and returns {String.valueOf(ok), json, message}. Diary and Cards hold identical copies. TestServer already owns await, which runs the looper until an answer arrives and fails with "no answer from the stub server", so the rest of the round trip belongs there too.

I am moving both bodies into TestServer as static body(Call<T>) and text(Call<ResponseBody>), calling its own await. I am keeping thin StageTests.body and StageTests.text wrappers that delegate, not rewriting every call site to use TestServer directly. This keeps the change small, and the tests keep calling the names they already use. The callbacks are built exactly as before: same constructor arguments, same array layout, same failure message, same unchecked cast. A failed call still fails the test, a null body on success still comes back as null, and text still never fails by itself. TestServer needs imports for Call, Response, ResponseBody and RuntimeEnvironment. It probably sits in app.network beside ResponseCallback and BaseResponseCallback, so those need no import, but I should check that.

In StageTests the imports that become dead go away: BaseResponseCallback, ResponseCallback, AtomicReference and Response. The same cleanup applies to Cards, and to Diary except that Diary keeps AtomicReference. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave as the copies did.